FlapService calls surface HTTP errors and dropped connections as exceptions. Every caller has to wrap requests in try/catch. We want service methods to hand back a result value that is either success or error, so failures are handled explicitly and never crash callers.

Today FlapServiceFactory builds the Retrofit instance with a call adapter named d_2, imported from the ud package. Its configuration comes from FlapSettings. The names are unclear, and I can't tell from the call site what d_2 does to errors. I want an adapter whose contract is explicit. It should turn a suspend method's Call<ApiResult<T>> into a call that never throws for a non-2xx response or an IOException and instead returns ApiResult.Error. A successful response with a null body also becomes an error. The factory should return null for any other return type so other adapters still apply.

In the factory I register ApiResultCallAdapterFactory in place of d_2 and read config from GlobalPrefs instead of FlapSettings. I still need to check that GlobalPrefs exposes the same members the builder reads. Service method signatures probably need to return ApiResult as well. Tests should pin down four cases: a 500 becomes Error wrapping HttpException, a network failure through both enqueue and execute becomes Error, an empty body becomes Error, and a normal body becomes Success.